The download screen crashes when the book-info request (message 9) returns a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated reply. It should log the problem and carry on, with no book details shown.

In the handler for message 9, `DownloadActivity` passes the raw `response` straight to `gson.fromJson(response, BookInfoData.class)` and then reads `bookInfoData.errorcode`. If the server sends malformed or unexpected text, Gson throws and nothing catches it, so the app crashes on the UI thread. Even without an exception, Gson can return null for some inputs, probably an empty body. The next line would then throw a NullPointerException.

I'll wrap only the parse in a try/catch for `JsonParseException`, which also covers Gson's syntax exceptions, and log the message with `MyLogger` under the same tag. Then I'll guard on `bookInfoData != null && errorcode == 200` so the parse-error case and the null-result case both fall through quietly. I'm not catching a broad Exception, so real bugs in `setDetailData` still surface. A test should send an invalid body, an empty body and a valid 200 body, and check that only the last one calls `setDetailData`.